The progress/state view always shows the same space under its state message, so screens that host it cannot tighten or widen the gap below the description line. Callers need a way to adjust that bottom spacing on an already-attached view, so the state layout fits their screen.

UiProgress already lets callers adjust the top spacing, for example by offsetting from a bar's height or its minimum height through setTopMargin. Nothing similar exists for the message line with id ui_progress_message. I'll add a public method that takes a pixel value, looks the message view up in mView, and sets the bottomMargin on its layout params. Editing the params in place and then calling requestLayout avoids inflating a separate layout variant for each screen.

Edge cases: mView can be null before the view is attached, so the method does nothing in that case. That is why the doc comment says it applies to a view already attached. The message view could also be missing, or its params might not be MarginLayoutParams, so I check with instanceof instead of casting blindly. A test should check that the margin is applied and the layout is requested once the view is attached, and that calling the method with no attached view does nothing and does not crash.